On days when daylight saving starts or ends, prayer times come out an hour off: a time meant as a local clock time is placed at midnight plus a fixed number of hours, so it lands wrong after the clock change. Prayer times should fall at their intended wall-clock time on such days too.

The method builds a Calendar for the day, zeroes the hour, minute, second and millisecond, and then adds Math.round(hrs * 3600000.0) milliseconds to the midnight instant. That treats the computed hours as a plain duration since midnight. On a day with a DST transition before the prayer, the day is 23 or 25 hours long, so the result is an hour off the wall-clock time the astronomy produced. I want the hours read as clock time on that day, so I set the rounded milliseconds straight into the MILLISECOND field and let the lenient Calendar normalize them into hour and minute in the local zone, then return getTimeInMillis. That avoids hand-coding offset handling.

The cast to int is fine because a day's worth of milliseconds fits comfortably. A time inside a spring-forward gap still gets resolved by Calendar's own rules. Reminder stepping probably has the same issue, so I am moving that to calendar days as well. A test should pin a DST-start and a DST-end date in a zone that observes DST and check that a time after the change still shows the expected local hour.